The EV2 application key-settings code builds the third key-settings byte with bare hex literals for the capability-data, VC-keys and key-sets bits. These are hard to read and can drift from the EV3 code that sets the same bits. Use clear, shared names for these bits.

In the EV2 settings builder, keySettingParam3 is assembled by OR-ing 0x04 when applicationCapabilityData is set, 0x02 for applicationVCKeys and 0x01 for applicationKeySets. The key-sets case also sets addKeySettingParam2. The EV3 subclass builds its capabilityByte with the same three literals, so the meaning of each bit lives in two places. I want both classes to refer to one shared set of named bits in DESFireCommandSet: KSTHREE_APPLICATION_SPECIFIC_CAPABILITY_DATA_ENABLED, KSTHREE_APPLICATION_SPECIFIC_VCKEYS_ENABLED and KSTHREE_APPLICATION_KEY_SETS_ENABLED. Those constants must carry exactly 0x04, 0x02 and 0x01, and they probably need to be byte or int values that can be OR'd into a byte.

This is a pure rename. The control flow and the addKeySettingParam2 logic stay as they are. In EV3, the 0x10 marker on superData[1] also gets a name, KEYSETTING3_PRESENT. A test should check that the serialized key-settings bytes are unchanged for every combination of the three flags in both EV2 and EV3.